The kiosk location report and the reservation registration each carry their own hand-built form POST over HttpURLConnection, with the same timeouts, headers, status check and cleanup copied in both places. The duplication should go, and both should send their form through the app's shared upload path. The reported stand should still only be remembered after the server accepts it, and failures should still surface as IOException.

Right now KioskLocationManager builds the form with Uri.Builder, opens an HttpURLConnection to the url, and sets 15000 ms connect and read timeouts, POST, and the form-urlencoded content type. It writes the UTF-8 bytes, throws IOException on any non-2xx code, and disconnects in a finally block. Only when that finishes without throwing does it store reportedStand, if the stand still matches getCurrentStand(). ReservationService has the same block, except that it casts url to String and sets done = true after the status check. I'll replace both with a call to HttpUploader.upload, passing the url, the encoded bytes, the content type and a throwaway StringBuffer for the response. The surrounding try, the IOException handling and the reportedStand logic stay as they are. I don't keep a local helper, because that would just copy the code a third time.

Before I do this I need to check what HttpUploader.upload actually does. Does it throw IOException on a non-2xx status? What are its timeouts? Does it always disconnect? The reportedStand update, and done in ReservationService, only make sense if a rejected POST still throws. A test should pin that down: a 2xx response records the stand, and an error status throws and leaves it unrecorded.